When a capsule removal is still pending in the capsule box and the caller then replaces the colors, clears the box, or inserts new colors, the leftover removal range is wrongly applied to the new content or shifts insert positions. Replacing, clearing and inserting should always act on the capsules the user actually sees, with no stale removal left over.

The container keeps a pending removal as removeRangeStart and removeRangeEnd next to capsuleColorList. The removal is probably applied later, during drawing or after an animation. Today updateCapsuleColors and clearCapsules swap in a new list but leave that range set, so it can later cut capsules out of a list it was never meant for. insertCapsuleColors measures its size and position against capsuleColorList while the pending range is still in it, so an insert lands at the wrong index, or the later removal takes out the new colors. For replace and clear, the simplest correct fix is to drop the pending range, because the old content is gone. For insert, dropping it would bring the removed capsules back. So I first apply the removal with subList(start, end).clear() on the current list, reset both fields to null, and then work out qty and position. This way the caller's position means the list as the user sees it.

I only apply the removal when both bounds are non-null. The fields are reset in every case. Tests should check three things: clear and update after a removal leave the new content untouched; an insert after a removal puts the colors at the expected visible index; an insert with no pending range behaves exactly as before.